Three flow tests (affiliation, onboarding, login) each carry the same copied loop that idles the app until an alert dialog appears, then asserts that one exists. I want that wait to live in one place beside the other waits, so the copies cannot drift apart.

Each test repeats the same steps: up to 200 rounds of AppRun.idle(), a read of ShadowAlertDialog.getLatestAlertDialog(), and a 50 ms sleep, then assertNotNull with a test-specific message such as "no error dialog", "no message", "no rules" or "no dialog". AppRun already has waitForText with the same 200-round, roughly ten-second budget. So I am adding a static waitForDialog(String failure) there. It takes the failure message, keeps the same bound, and returns the newest dialog as android.app.AlertDialog. Because the callers get the type directly, they no longer need a cast. The helper checks for a dialog before idling, so a dialog that is already up returns at once.

The helper does not reset the shadow state. A dialog left over from earlier would satisfy it. Callers that care, as forgotPassword does by calling ShadowAlertDialog.reset(), still have to reset first. After the swap, the two files that no longer use assertNotNull or ShadowAlertDialog drop those imports. LoginFlowTest keeps ShadowAlertDialog for the reset, and its assertNotNull import still needs a look. The existing tests already pin down the behaviour: each dialog message assertion must still pass.